In BankTypeHandler's step-1 lookup of the chosen bank name, the flag that records whether a match was found is called `bool`. That name says nothing about its purpose, so the logic is hard to follow. Give it a name that states its meaning, with no change in behaviour.

In case 1, the handler walks the keys of owner.params and compares each one with owner.bankType. When a key matches, it reads the bid as a String, stores it in owner.userId, calls submitStep(1) and sets a local flag. After the loop, if the flag is still false, it shows the "银行卡类型错误" toast. The flag is named `bool`, which only repeats its type. Anyone reading the code has to trace the loop to learn that it means "a bank name matched."

I'm renaming it to `matched`. That reads naturally in the `!matched` check before the toast. The flag stays scoped to the switch block and is only renamed, so the loop, the comparison and the side effects stay exactly as they are. I'm not rewriting the loop, for example as a direct map get. That would be a behaviour change if more than one key could match, and this task should stay a pure clarity edit. Existing tests, if any, should pass untouched.